The Robolectric UI tests, LiveTest among them, sometimes hang: Compose never becomes idle when a test follows one whose app wrote state from a background thread late, for example as an upload finished. Every test class should start from a Compose runtime that can settle, so the suite runs reliably.

Today LiveTest and the other UI test classes each build their rule with createEmptyComposeRule() directly. When the previous test's app changes a snapshot state from another thread after the last looper run, Compose's AndroidUiDispatcher posts its dispatch callback to the main looper. Robolectric's looper reset between tests drops that message, but the dispatcher still believes one is pending. It then never posts again, snapshot changes are never applied, and the next test waits forever for idle. I could patch each test's teardown, but the cause lies in the shared process state, not in any one test. So I will put one factory in Fixture that posts the dispatcher's private dispatchCallback Runnable (reached by reflection, which is brittle across Compose versions) to the main looper before it returns createEmptyComposeRule().

LiveTest, MessagesTest, RecordingsTest, MainScreenTest and SettingsTest all switch to it and drop the direct import. If the callback runs when nothing is pending, it should find no work, but I still need to confirm that. The check is that the suite finishes when a test with an upload runs just before a compose test. SettingsTest's QR test has a separate flaky case: the decoder sometimes fails on the stub server's changing port. A fixed server address settles that.